The PreferenceStore accessors all carry a stray "2" suffix: putInt2, getBoolean2, getLong2, clear2 and the rest. Callers and tests read awkwardly, and the names suggest a second variant that does not exist. They should go by the plain names (putInt, getBoolean, getLong, clear and so on), with unchanged behaviour.

PreferenceStore's typed put methods write to an in-memory cache first and then commit to the SharedPreferences. The get methods prefer a cached entry over the default, and clear2 empties both. Nothing in these methods needs the "2" suffix. It only makes every call site look like it picked an alternate overload. I'm renaming them in place and not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive.

The bodies stay as they are. That includes the cache-before-commit ordering, the ClassCastException on a type mismatch, and the NullPointerException from unboxing a null Boolean. Every caller has to follow the rename: AppContextHolder's install check and clearSessionEvents, the InAppClient acknowledgement timestamp, the PendingData install marking, and the tests. Other callers probably exist, so I still need to search the project for any remaining "2" references. The existing tests already pin down the behaviour that matters: install is sent once and remembered via "installed" and "t-msSince1970", and typed values survive a singleton reset and clear back to their defaults. Those tests just need the new names.